On the campus league screens, a league whose start or end time is missing, or a game whose game day is missing, breaks the list. The date formatting assumes the values are always present, so such a row throws instead of rendering. Because list rows are reused, a row that did render also needs to show the date as blank rather than keep a date from the entry it showed before. The wanted result is that rows with incomplete dates display an empty date field while everything else on the row still shows normally.

CampusMatchHolder builds tempMatchTime by splitting getStartTime() and getEndTime() at "T" and joining the two parts with "到". CampusMatchGamesHolder does the same split on getGameDay() for the gameDate text. Neither checks for null, and the existing comments even say a null value throws. A league record from the server with no dates, or a game record with no day, therefore gets a NullPointerException inside refreshView. The screen should skip the date and keep going.

The fix is a null guard in each holder. In CampusMatchHolder I only build the "start到end" string when both times are non-null. Otherwise I set tempMatchTime to an empty string and still call matchTime.setText. I don't want to show half a range, and I don't want to skip the setText call. Holders get reused, so skipping it would leave the previous row's dates on screen. Setting the field explicitly to "" deals with both the crash and the stale text. In CampusMatchGamesHolder I use a conditional that falls back to "". The comments in both holders need updating so they no longer say a null value throws.

The test should show that reuse case directly. I refresh a CampusMatchHolder first with a league parsed by GsonUtil that has both times, and then with a bare CampusMatch. I then assert that matchTime reads as empty. That checks both that nothing throws and that no earlier dates are left over. For the games holder, refreshing with an empty GameRecord and checking that gameDate is "" is enough. The test needs imports for TextView, the two beans and the two holders.